The room details screen always shows the room icon in its "own room" style after an update, even for rooms that are not the user's. The screen also does not get app-wide messages while it is open, so it misses live updates. The icon should reflect whether the room really belongs to the user, and the screen should receive broadcast messages while it is visible.

Inside the UI-thread update, UIRoomDetails refreshes the icon view by calling myRoom.getIcon(getApplicationContext(), true). That hardcoded true probably selects the "my room" variant, so every room gets it. The app object already answers this question through CATIApp.IsMyRoom(myRoom), so I pass that result instead of true. The icon then follows real ownership without any new state. I also need to confirm IsMyRoom handles a room that is not in the user's list and returns false for it, not an error.

For messages, the class has a TAG and a message_handler, and the app exposes WideMessageHandler_Add. I register the handler in the resume path, before the checkLoginStatus check, with a comment saying it is removed in onPause. I still need to confirm that onPause really calls the matching remove with the same TAG. Otherwise the handler leaks, or gets registered twice after each resume. A test should check that a non-owned room shows the non-owned icon, and that a broadcast reaches the screen while it is resumed but not after it is paused.